The settings screen's source is hard to read because it is cluttered with fully qualified class names and pointless casts. The activity extends a fully qualified base class, and the action bar type, the alert dialog builder and the theming config call are all spelled out with full package paths. Every preference lookup casts its key string to CharSequence for no reason. Nothing is broken for users, but the noise hides the actual logic and makes the file look unlike the rest of the codebase. The goal is cleaner, idiomatic source with exactly the same behaviour.

Right now SettingsActivity extends org.polaric.colorful.ColorfulActivity by its full name. onCreate declares its action bar local as android.support.v7.app.ActionBar. The fragment calls org.polaric.colorful.Colorful.config when the base theme changes and builds the author popup with new android.support.v7.app.AlertDialog.Builder. All of these compile and work, but the import block already has android.support.v7 and org.polaric.colorful entries, including ColorPickerPreference. So the inline qualifiers buy nothing. None of these simple names appears to clash with another import: there is no framework ActionBar or AlertDialog import in the file. Importing them should therefore be unambiguous. I still need to confirm this against the full import list before relying on it.

The other noise is in the preference lookups. baseThemePreference, primaryColorPreference, accentColorPreference, imageQualityPreference, authorPreference and autoWallpaperPreference each come from getPreferenceScreen().findPreference((CharSequence) getString(...)). getString already returns a String, which is a CharSequence, so the cast is redundant. Dropping it still resolves to the same findPreference overload. If the support PreferenceGroup only exposes a CharSequence overload, the String argument widens to it implicitly. The casts to ListPreference and ColorPickerPreference on the returned Preference are real downcasts and have to stay.

I could have left the fully qualified names and only removed the casts. But the point is consistency, and the other activities need the same treatment. WallpaperActivity gets its ActionBar and Timber imported, WallsArtSettings loses the same CharSequence casts and a needless super. qualifier on setSupportActionBar, and WallsArtSource imports Artwork and Timber. So I am adding imports for ActionBar, AlertDialog, Colorful and ColorfulActivity here and using the short names throughout. I am not touching control flow, comments, the order of lookups or the listeners. The dark-theme check, which compares newValue.toString() against "dark" before calling apply() and then recreate(), stays exactly as it is.

The edge to watch is name resolution. Once AlertDialog is imported from android.support.v7.app, any other unqualified AlertDialog in this file has to be the support one. If some other code relies on the framework android.app.AlertDialog, it would fail to compile or change type. The same goes for ActionBar, which must not collide with android.app.ActionBar. I also need to make sure the file has no unqualified reference to Colorful or ColorfulActivity that could now resolve to a different class. A compile of the module will surface any of these.

Because the behaviour should be identical, there is nothing new to unit test. What matters is that the settings screen still opens with the "settings" title and an up arrow, and that every summary is populated. Switching the base theme should still recreate the activity with dark applied only for "dark". Tapping the author preference should still show the author dialog. A quick instrumentation or manual pass over those four paths, plus a clean build, is enough to pin down that nothing shifted.